In the POS screen, tapping a product in the product list should put it in the cart the same way scanning its barcode does. Today only a scan adds items: it checks stock, then either grows an existing line by one or starts a new line at one unit at the current sell price. Scanned codes should also be matched against the product's SKU rather than the code field the scan uses today. Cashiers need both routes to behave the same, with the same stock check and the same "out of stock" message, so the cart stays consistent.

Right now the barcode branch of `SearchProductAction` looks the product up with `findProductByCode(code)`. If nothing matches it shows the "tidak ditemukan" toast. Otherwise it launches a block on `activity.lifecycleScope` that does all the cart work inline. That block finds the product's line in `cartItems`. It takes the current quantity, or 0.0 when there is no line, and asks `stockManager.canProduce` whether that is allowed. If not, it shows the "habis" toast. If allowed, it replaces the line with `CartLine.withQuantity(..., quantity + 1.0)` or appends a new `CartLine` at 1.0 with `product.sellPrice`, then calls `refreshCart()`. Because that logic lives inside a lambda in the scan path, nothing else can reuse it. A tap in the list has no equivalent.

I want a single definition of "add one unit of this product". My plan is to lift the lambda body into a suspend extension on `PosActivity` that takes a `Product`. The scan path then becomes a one-line launch that calls it. The obvious alternative is to copy the block into the tap handler, which would let the two routes drift apart in stock rules and pricing. I will keep the body as it is. The index lookup, the 0.0 default, the `canProduce` call, the withQuantity-versus-add split and the final `refreshCart()` all stay unchanged. The early exit becomes a plain `return` instead of `return@launch`. The scan path still launches on `lifecycleScope`, so `invoke()` still returns without waiting, and the work is still cancelled with the activity.

For the tap, the project's convention is a `LaunchBlock` subclass with a suspend `run()`. I will add a small class that holds the activity and product and runs the shared function. Its constructor takes a `Continuation<Any?>?` named `completion`, which it does not use. Why that parameter exists is unclear. It probably matches how `LaunchBlock` subclasses get constructed elsewhere, but I still need to check that before wiring the tap handler to it. The new imports are `Product`, `LaunchBlock` and `Continuation`.

The lookup switches to `findProductBySku(code)`. I need to confirm that the DAO method exists with the same nullable return, because the not-found branch depends on getting null back. Edge cases all come from the shared body. A product already in the cart keeps its index. Stock is checked against the quantity before the increment. A fresh line takes the sell price at the moment of the add, not a cached one.

Tests should cover the following. A scan of an existing line goes from 2.0 to 3.0 at the same index. A scan of a new product appends one line at 1.0 with its sellPrice. When `canProduce` returns false, `cartItems` is unchanged and the stock toast appears. An unknown SKU gives the not-found message. Finally, running the tap action for the same product produces exactly the same cart state as a scan in each of these cases.